The auth view model types its Yandex auth SDK dependency, and both helper return types, as the unclear name com.yandex.authsdk.a_2. Its wiring, and similar Glide and logging calls elsewhere, use opaque names too. The code should use the library's real, readable API names so it stays understandable and compiles against the published SDK.

AuthViewModel takes authSdk as com.yandex.authsdk.a_2. getAuthSdkForLogin and getAuthSdkForRegister both return that type and simply hand back the injected instance. The module that builds the view model imports a_2 from the same package and constructs it from the application context and the built YandexAuthOptions, so the type is plainly the SDK entry point. The fix is to refer to it as com.yandex.authsdk.YandexAuthSdk throughout. I keep the fully qualified form in the constructor and helper signatures rather than adding an import, to match how the file already spells it. Behaviour does not change: both helpers still return the same instance.

Every place that names a_2 has to change together: the module's import, its constructor call and its comment. The same cleanup applies to the Glide chains (DiskCacheStrategy, placeholder, load, into) and to the logging calls, which become Timber. Other users of the SDK type probably need a look as well. No behavioural test is needed beyond compiling. A check that the login and register helpers return the injected instance would be enough.